The movie list adapter, like the other poster-showing screens, calls the image loader through opaque names: classes d_2, f_2 and g, with chained calls like a(), b(), c(). Nobody can tell what each option means or what display call is made. The code should read clearly in terms of the image-loading library's real API, while behaving exactly as it does now.

MovieAdapter builds a poster options object in initOptions. It uses f_2 with a(drawable), b(drawable), c(drawable), then a(true), b(true), and a final a(). In bind it calls g.a().a(url, posterView, posterOptions). Mapping these to the Universal Image Loader names, the three drawable calls are the loading, empty-URI and failure placeholders, all set to R.drawable.b_f. The two booleans are memory and disk caching, and the final a() is build(). g.a() is the ImageLoader singleton, and its three-argument a() is displayImage. I switch the imports to DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, and use the Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

The argument order and values stay the same, so the row's poster behaviour should not move. I am not changing the per-bind listener logic around it. The same renaming has to happen everywhere these names are used, so that nothing refers to the old classes. That includes SoonMovieAdapter, PromoAdapter, StagePhotoAdapter and TabManager, where g.a().b() becomes clearMemoryCache. The rest of the project probably still needs a look for leftovers. A check should confirm that a poster row shows b_f while loading, for an empty URL and on failure. It should also confirm that the image is cached on a second bind.